The toll-free blocked screen in the single-conversation feature still compiles against the androidx Compose runtime's Composer. The rest of the module is moving to the project's own composer abstraction. This one class keeps the androidx runtime dependency alive and mixes two composer types in one feature. It should use the project composer like its neighbours do. Skipping and remembered-callback behaviour must not change.

Right now TollFreeBlockContent.invoke casts its first argument to androidx Composer. It calls shouldExecute with the skippable check, (flags & 3) != 2, first and flags & 1 second. It compares remembered slots against Composer.Companion.getEmpty(). The sibling content classes are switching to Composer2, which takes the same two shouldExecute arguments the other way round: the flags & 1 bit first, then the skippable boolean. The empty sentinel becomes the ComposerEmpty.EMPTY constant, typed as ComposerMarker. I'm following that pattern rather than wrapping the androidx type, because the callers will hand over a Composer2 and a cast to the old type would fail.

The main risk is the argument order. If I only swap the import and the cast, the int and boolean positions stop matching the new signature. So I reorder them deliberately and keep the same expressions. The equality check of onRegister against the sentinel must stay an identity comparison against the same marker the composer stores. Otherwise registerChanged would be the only thing that triggers a rebuild, or a stale callback would survive. Tests should confirm three things. First, flags whose low two bits equal 2 still let the composer skip the group. Second, the register callback is built once and reused across recompositions until the view model instance changes. Third, the register slot is still read before the dismiss slot.